The nutrition details screen has no test showing that the "Change plan" confirmation dialog still works after the activity is recreated, for example on rotation. If the dialog outlives the screen but loses its link to the action, tapping "Change plan" does nothing and the user's plan never switches. That case should be covered.

The existing test taps "Activate plan" while another plan is active, confirms "Change plan" in the dialog, waits for "Go to today", and checks that activation(user).nutritionId is 1. It uses one activity instance throughout, so it never checks whether the dialog's confirmation survives a configuration change. A dialog that holds a callback or a reference to the old activity would probably fail silently after recreation.

I'm adding a sibling test that builds NutritionDetailsActivity through Robolectric.buildActivity with an ActivityController. That needs imports for Robolectric and ActivityController. The test sets the same prior activation (90, 3), opens the dialog, waits for its text, and calls screen.recreate(). It then clicks "Change plan" and waits on screen.get(), which is the new instance. It asserts the same nutritionId. Using the controller gives a real recreate cycle. The other recreation tests use the same pattern. If the test fails, the dialog's wiring needs a look, because it may need to reach the current activity rather than a captured one.